The app does not remember which delivery address the user last picked, so the choice is lost and has to be made again each time the order flow starts. It also keeps no record of whether an automatic sign-in has already succeeded. Both should persist across app restarts.

AppPreferences is a thin wrapper over SharedPreferences. It holds string keys such as PUSH_PERMISSION_ASKED, LANGUAGE and AUTH_TOKEN, and each value has a getter and a setter that writes with apply(). The landing screen probably needs the user's chosen address when it offers delivery, and the sign-in flow needs to note that an automatic sign-in worked. Neither value has a place to live today. I am following the existing pattern rather than adding a separate store. I add SELECTED_ADDRESS and SIGN_IN_STATE keys and save only the address id, not the whole address object. A missing id reads back as null, and callers have to handle that case.

The sign-in state is a string, with "1" meaning success. For now it only gets a setter, because nothing needs to read it yet. The new callers in the landing and sign-in code still need a look to confirm they use these methods. A test should check that the selected address id survives a round trip through the setter and getter, and that the getter returns null when nothing has been stored.